On the vehicle cost management screen, several things misbehave. When a list request fails, the error toast shows but the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. After the list reaches its end once, refreshing does not re-enable loading more. The calculation-rules popup can open more than once, or not at all, depending on the pricing matches. The work-method filter also forgets the chosen selection. The screen should recover cleanly from errors and behave consistently.

In the list observer's failure branch, the code only calls ToastUtils.showShort(it.msg). Load-more probably bumps current before onRequestData runs, so a failure leaves the page index one too high. Neither finishRefresh nor finishLoadMore runs either, so the spinners never stop. I'll step current back by one when it is above 1 and finish both states there. Page 1 is the floor, so a failed first load stays on page 1. Separately, onRequestData never clears the no-more-data flag, so after the last page a fresh page-1 request still blocks load-more. I'll call setNoMoreData(false) whenever current is 1. That covers both the pull-to-refresh and a filter-driven reload.

In the pricing lookup, showCalculationRulesPopuwindows is called inside the loop on each workMethod match, and then again when vehiclePricingId is empty. Multiple matches stack popups. An empty id from a matching row also triggers a second call. I'll keep the loop only for assigning vehiclePricingId and vehiclePricingName, and open the popup once after it, unconditionally. The popup still opens when nothing matches, as before.

When the status list is rebuilt for the work-method filter, the selected id and name are not copied into workMethodId2 and workMethod2. The filter's state then drifts from what is checked, so I'll assign both before the rebuild. Tests should cover these cases: a failed page-2 load drops current to 1 and stops both indicators. Refreshing after no-more-data allows load-more again. One row click opens exactly one popup. Reopening the filter shows the prior selection.